The null-check and equality helpers that callers reach through the class `cb0.i` have a name that says nothing about what they do. Every call site in `EmptyCoroutineContext` and across the codebase reads as noise. The helper class should carry a descriptive name so readers can see what each parameter check is for.

Today `EmptyCoroutineContext.get` and `minusKey` call `cb0.i.e("key", contextKey)` before returning null or `this`. `plus` calls `cb0.i.e("context", coroutineContext)` before returning the argument. The behaviour is fine. The trouble is that `i` gives no hint that these are parameter non-null checks. Other code also uses `a` for equality, `d` for checking return values and `b` for a plain non-null check. I'm giving the class the descriptive name `KotlinIntrinsics`. I keep the short method names for now, because renaming them as well would widen the change, and this way each call site only swaps its qualifier.

Because the class itself is renamed, every reference has to move together. That includes fully qualified calls like these here and files that import `cb0.i`, which must import `cb0.KotlinIntrinsics` instead. Any reference I miss breaks compilation, so a full build is the real check. The messages and semantics stay the same. A test should still confirm that `get` returns null, `minusKey` returns the same instance, `plus` returns its argument, and a null key still throws.